When the server connection drops, the foreground service notification keeps showing the user as online, so someone glancing at it believes they are still reachable for push-to-talk calls. Losing the server should switch the notification title to the user's name followed by the offline label, the same way other error states surface, so users know they are disconnected.

Today, when the network layer decides the connection has failed, CoreManager's onFailureReportReady only writes a debug log line ("CM: network failure report started"). Nothing goes to the client callback, so the service never learns the server is gone, and the foreground notification keeps its last title. I plan to report the failure through the existing path, calling callback.error with ErrorCode.NETWORK_FAILURE and a short message. That lets whatever already turns errors into the offline state do the work. I don't want to add a separate "disconnected" signal or have the service poll. I still need to check that the service's error handler maps NETWORK_FAILURE to offline and refreshes the notification title, and that one extra error call per failure report does no harm.

The test in MainScreenTest should first wait until the roster lists "bob", so I know the session is up. Then it asserts the last foreground notification's EXTRA_TITLE is not "alice - " plus the offline string. Next it stops the server and waits until the title matches exactly. Checking that the title is not offline beforehand keeps the test from passing just because the notification said offline from the start.